Dirty-result handling for log computation aggregation has several gaps. When one aggregation type has no dirty results in the requested range, processing stops, so later aggregation types are never examined. Cropping dirty results always reads from the old per-execution file layout, even for executions saved in the newer layout. A cleanup path acts on every execution result instead of only the ones matching the filter. The aggregation lookup can also run with no execution info present. All of this should behave correctly so that aggregated results stay consistent.

Inside the loop over aggregation types, the code asks execInfo.getExecutionResults(filter) for dirty results and returns as soon as one type yields none. The comment there says as much, but the outcome is wrong: a monthly aggregation with nothing dirty stops a later type that does have dirty results from being cropped. The fix is to skip that type with continue, not return, and to make the comment say that later types are still examined. Separately, the method that has a null check on execInfo followed by a null check on the results calls getAllExecutionResults(), which ignores the filter it has in scope. Switching to getExecutionResults(filter) makes it act only on the intended results, in line with the loop above.

cropDirtyResults decides whether results exist from the logBaseFile per-execution subdirectory and loads from there. For execution infos whose getVersion() is 1 or higher, the results sit in the newer layout, so I load them with ComputationResults.load(compResultsBaseFile, executionId, null) and set fileExists from whether that load returns something. The old branch stays for earlier versions. I am not adding a migration step, because branching on the version keeps both layouts readable. I should check that the later write path in this method also respects the version. The Javadoc needs the same correction.

Near the top, compAggInfo is used alongside execInfo, which may be null, so the condition now requires both to be non-null. Tests should cover three things. With two aggregation types where the first has no dirty results in range, the second must still be cropped. A version-1 execution must crop correctly. The filtered cleanup must leave unmatched results alone.